In the contacts section-building loop, the contact's first character is held in a local named `bb`. That name says nothing about what it holds, so the letter-range check and the section match are hard to follow. Rename it so the intent is obvious, keeping behaviour exactly the same.

The loop over `list` takes each `Contact`, reads the first character of `getName()` into a local called `bb`, and uses it twice. For the last index (`i == indexStr.length - 1`), it puts the contact into the "#" section unless the character is an ASCII letter. The check accepts 'A'..'z' but excludes the six characters between 'Z' and 'a'. For every other index, it compares `index_section` case-insensitively against `String.valueOf(bb)`. The comment already explains the range logic, but the opaque name `bb` makes the compound condition read worse than it needs to.

I am renaming the local to `initial` and leaving every comparison untouched. I considered rewriting the range test with `Character` helpers, but that could change how non-ASCII letters are handled, so a pure rename is the safe scope. Nothing outside the loop uses the variable. Existing tests, if any, should still show digits, symbols and the characters between 'Z' and 'a' going under "#", and letters going to their own sections.